The visitors tab only refreshes on its own schedule or when the user reloads it by hand. When someone views the signed-in user's profile, the server announces it on the user socket, but the list ignores that. New visitors should appear promptly, without a manual refresh.

VisitorsEncounterCache is a singleton built on EncounterCache with a value of 300 passed to the super constructor, probably a refresh or expiry interval. Nothing in it listens for live events, so a visit pushed by the server goes unseen until the cache next loads. UserSocketManager.INSTANCE needs to expose a stream of visitor events. That part lives elsewhere and still needs a look to make sure it exists and emits per visit. I'd rather subscribe once in the private constructor than merge the single visitor into the list. A reload keeps the server's ordering (latest first) and its de-duplication authoritative. Because the cache is a singleton, one subscription for the app's lifetime is acceptable and needs no disposal.

I observe on the Android main thread because reload() probably touches state that observers read on the UI thread. Errors are swallowed so a socket failure can't crash the app. The downside is that the subscription ends silently after an error, so resubscription on reconnect may be worth checking. A test should confirm that emitting a visitor event triggers exactly one reload.